Copying a RouteParams object, whether through copy() or copyTo(), silently drops the spacing value. A copy made by copy() always has spacing 0, and copyTo() leaves the target's old spacing in place. Copies should carry every setting, spacing included, so that cloned routing parameters behave the same as the original.

Right now copyTo assigns distanceWeight, directionWeight, upperBound, bendWeight, gapLimit, offset, clearance, allowedDirections and the rest across, but never spacing. The comments even say so. copy() builds a fresh RouteParams and calls copyTo, so the duplicate keeps spacing at its constructor value of 0. Anyone who clones parameters and then routes gets different spacing than they configured. Nothing in these methods explains why spacing should be excluded, so I treat it as an oversight and not a design choice.

The fix is a single assignment of spacing inside copyTo, next to gapLimit and offset. copy() then picks it up for free, and I don't need to special-case it there. Both comments need rewording so they stop claiming spacing is skipped. The notes about portCosts being copied element by element and the edge reference being shared stay accurate. A test should set a nonzero spacing, then check that copy() and copyTo() onto an object with a different spacing both end up with the source value.